The all-water potion heals twice as much health as its tooltip says: meta 0 shows 80 but restores 160. Players should get exactly the amount the tooltip promises, so healing matches the displayed value.

In the use handler, once the player's career level meets getLV for the item's damage value, the potion adds power at getEffect × 15 and oxygen at getEffect × 4. It then heals through func_70691_i at getEffect × 32. The tooltip uses 16 as the multiplier, so the two disagree by a factor of two. For meta 0 that means 80 on the tooltip and 160 actually healed.

I could either raise the tooltip to 32 or lower the heal to 16. The tooltip is what players plan around, so I'll make the heal match it at 16 and leave the tooltip text alone. Power, oxygen and the food gain tied to the effect value stay unchanged. The HP water item is getting a similar cleanup in its heal scaling. I should check whether any other potion's heal multiplier still differs from its tooltip. A test should check that meta 0 heals exactly 80 and that the heal equals the tooltip's 16 × effect for every meta.